When the logged-in user's company is not in the local database, the job list's sort spinner does not cope with its first selection. That is the position the spinner reports as soon as the menu appears. It probably runs into the missing company instead of simply showing nothing. Opening the list in that state should not break. The first spinner selection should leave the job list with no adapter, so the screen is just empty. The sorting that already works for a user with a valid company must stay as it is.

The existing job list test builds a MenuBuilder, calls onCreateOptionsMenu on the activity and pulls the Spinner out of the R.id.spinner item's action view. It then drives onItemSelected at positions 2 and 1 and checks the row order ("Job number" gives 5001–5004 ascending). Nothing exercises position 0. That is the selection the spinner fires first. Nothing exercises a user whose company_id points at no stored company either.

My guess is that the position-0 branch in JobListActivity looks up the user's company and uses it without checking whether the lookup found anything. With a dangling company id, that likely throws or builds an adapter from bad data. The activity code still needs a look to confirm exactly where the lookup happens. The fix belongs there: when the company is missing, return before setting any adapter on lvJobList. I prefer leaving the adapter unset over installing an empty adapter or falling back to some default company. An unset adapter is easy to observe: the ListView's getAdapter() returns null. It also avoids inventing data for a user whose setup is incomplete. Whether other screens that read the company need the same guard is worth a look, but I'll keep this change to the list.

On the test side, the menu-and-spinner lookup is now needed twice, so I'm pulling it into a small private helper. Both the sorting test and the new one can then use it. The existing sorting test keeps its assertions unchanged. The new test takes the database helper from the application, loads getLastLoggedInUser, sets company_id to 999 and saves the user before opening the list. That way the activity starts with the broken reference from the beginning. One edge to watch is that openList itself must still succeed in that state. If onCreate also touches the company, it needs the same tolerance, or the test will fail before it reaches the spinner.

The new test should pin down two things. First, calling the listener at position 0 does not throw. Second, afterwards the adapter of R.id.lvJobList is null. The assertion needs assertNull and the User import. I'm not asserting on the other positions for this user, since the wanted behaviour there isn't settled by this task.